On the reset-password screen, tapping the confirm button can submit a reset even when the current inputs no longer pass validation, because values left over from an earlier valid state are sent. The reset should go ahead only when the present inputs are valid.

The click handler calls mRegisterInfo.finish() to refresh the stored fields, then always disables the button, sets the "正在重置密码....." text and calls register(). finish() checks each field: the image code, the phone number via RegexUtil.isChineseMobilePhoneNumber, and the later checks. Each check returns quietly on failure and leaves the stored fields as they were. So a field that was once valid and is now invalid still carries its old value into register(). I want finish() to start from a clean state. It should disable the button and clear mPassword before any check runs. mPassword is probably assigned only once every check passes, so a null value there means the inputs failed.

In the click handler I test mRegisterInfo.mPassword after finish() and return early if it is null. That is simpler than making finish() return a result. It also keeps finish() usable where it is probably called from input listeners to re-enable the button, though those call sites still need a look, since the button now starts disabled on every run. The comment about stored fields keeping their previous values has to change as well. A test should make the inputs valid, then make the phone number invalid, and confirm that tapping the button does not call register().